Null-check calls across the codebase are spread over several differently named helpers, some with unclear single-letter names. This makes call sites hard to read and to search. Every such check, including the early-termination recovery path in SessionStartupProvider, should go through the standard Kotlin intrinsics with descriptive names.

In SessionStartupProvider's recovery path, when an early termination via NFC is detected, the code calls NullChecks.checkNotNull on the literal key "nfc_scan_in_progress". It then gets a SharedPreferences editor from PreferenceStore to clear that flag. Elsewhere the same kind of check appears as NullChecks.checkParameterNotNull, NullChecks.checkExpressionNotNull, or Intrinsics.e, d and f. That mix is the real problem: a reader cannot tell which helper means a parameter check and which means an expression check. I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and receivers and checkNotNullExpressionValue for results.

Here the argument is a string literal, so the check can never fail. I keep it anyway, as checkNotNullParameter, so that behaviour and call order stay as they are. I also add the import. The other files get the same treatment, and StringConcat's helpers switch too. A test should confirm that early NFC termination still clears the flag.